When the detail screen opens a map for the listed address, the city name and address text go into the map query as-is. Spaces, Chinese characters or symbols like "#" or "&" can break or cut off the search. The full address should reach the map unchanged.

Right now the click handler builds the map URL by appending cityName and labAddress.getText() straight onto the query string after "q=". It first tries the maps app by explicit class name. If that throws ActivityNotFoundException, it sends the same URL to any ACTION_VIEW handler. Nothing is escaped, so any reserved character in the address goes through raw. A "&" starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII text are left for Uri.parse and the receiving app to interpret. That is probably why the location comes out wrong or truncated.

I'll wrap only the joined city-plus-address value in Uri.encode and keep the base URL and its fixed parameters as they are. Encoding the whole string would also escape the "?" and "=". I'll do this in both the explicit-class path and the fallback path, because they build the same URL separately. A test should check that an address containing "&", "#", spaces or Chinese characters ends up whole in the q parameter.